The delete-group success screen in parental controls no longer matches its shared card-footer layout. Its title view is now `titleText` and its button is `actionButton`, and the old `deletedText` and `btnDone` no longer exist. The screen needs to inflate and wire up against the current layout so it builds again. Done should still close the flow, and the deletion announcement should still be read out for accessibility.

Today `DeleteGroupSuccessFragment` inflates `CardFooterBinding` through `CardFooterBinding::inflate`. It reads `binding.deletedText` to announce `pause_delete_text_accessibility` through `x0_2.x`, and it attaches `FragmentActionClickListener(28, this)` to `binding.btnDone`. The card-footer layout is probably shared with other screens, and its views now carry generic ids, `titleText` and `actionButton`, so those references break. Other fragments, such as the compatible-device list, are moving to inflating through a numbered binding factory. To match that, I route this screen through `ViewBindingFactory(24)` and cast the result to `CardFooterBinding`. I don't rename the ids back, because the layout is shared.

The cast is unchecked. If index 24 doesn't map to `CardFooterBinding`, the screen fails only at runtime with a ClassCastException, so I need to check that mapping. The announcement message and click action stay the same. `lockNavigation` and the listener index 28 also stay as they are. A test should check three things: that the fragment inflates the expected binding, that the accessibility message targets `titleText`, and that tapping `actionButton` fires action 28.